The place search results screen still uses the old colour and typography tokens from the theme: snake_case names such as bg_0, divider_color, text_dark and text_gray, plus the subhead text style. The rest of the app is moving to one semantic palette with names like background, outlineColor, textPrimary and textSecondary, and a subtitle text style. This screen needs to follow so it keeps building against the renamed theme and looks the same as other screens. The spinner, retry and list states, the layout and the click behaviour should stay exactly as they are.

Right now PlaceSearchResultsContent and its private rows, SuggestionTitleRow, SearchResultRow and SuggestionRow, read their colours from GohereTheme.colors using old names. Backgrounds use bg_0, the 1dp separator uses divider_color, and text and the category icon tint use text_dark. The vicinity line uses text_gray with the subhead typography. The suggestion title is already on colors.primary, so it stays as is.

The theme is being reworked across the app toward semantic, role-based names. Nearby screens show the same shift: backgroundLight and backgroundDark become surface-container roles, textDark becomes textPrimary, and AppTheme and GoHereTheme references collapse into GohereTheme. If the old accessors go away, this file stops compiling. If they stay for a while, this screen drifts from the rest. So I map every old token to its semantic counterpart. bg_0 becomes background, divider_color becomes outlineColor, text_dark becomes textPrimary, text_gray becomes textSecondary, and subhead becomes subtitle.

I could leave aliases in the theme so old names keep working, but that keeps two vocabularies alive and delays the cleanup. A straight rename per call site is mechanical and easy to review. What I need to watch is that each new token really holds the value the old one did. Otherwise a compile-clean rename quietly changes the look. It's worth a quick look at the palette definition to confirm that background matches what bg_0 resolved to, outlineColor matches divider_color, and subtitle matches subhead in size and weight. I shouldn't assume that.

Edge cases are mostly about consistency. The row backgrounds are set on purpose to match the screen background, as the comment in SearchResultRow says. That means the outer Box and every row must all move to background together, or a mismatch will show. The AsyncImage tint on the category icon must stay in step with the distance and title text colour. Its placeholder, error and fallback drawables don't change. Nothing about the clickable handlers, padding or state branching changes.

Other callers of the old tokens still need updating, and the theme's colour and typography holders need the new fields. For testing, a screenshot or Paparazzi-style test of the results list, suggestions and divider would catch any colour or type shift. A small theme test that the new tokens resolve to the expected values would also help the rename hold.